When audio is downloaded before the cache file is selected, and the selected cache file has no map registered yet, those downloads get dropped. The cache is replaced with an empty one, so they never reach the saved map. Items cached before selection should be kept in the newly selected file's map and saved with it.

Today, when no map is registered for the prefix, the selection method always makes `cache` a fresh `AudioCacheMap`, even when `oldCurrentIncluded` is true. Only the branch where a different map already exists merges the outgoing entries. So a download that lands in the default map before the screen calls `selectFile` is thrown away. The doc comment even promises a fresh map in that case. I'll keep the outgoing map when `oldCurrentIncluded` is true, and only make a new one otherwise. That map then gets the status listener, is registered, and starts loading. Reusing the object seems simpler than creating an empty map and copying entries into it. I still need to check how loading treats entries already in the map when the file is missing or has content. The doc comment needs rewording to match.

The restart test should download first and then select. It should run the started services once and pin the exact broadcast order: DOWNLOADING, DOWNLOADED, ERROR (the load finds no file), then SAVED. After a restart the item's file name should survive.